The home tab's hospital card and its hospital-switch sheet need a new look. Today each row of the switch sheet shows only a hospital name, grade, type and icons. It needs room for a title, a subtitle, an address and a checkmark on the selected hospital, so users can tell hospitals apart and see which one is active. The binding has to expose these views so the holder can fill them.

Right now ItemNewHospitalBinding holds the root ConstraintLayout, hospitalContent, imageIcon, imageLabel, textGrade, textHospitalName and textType, and its private constructor takes each of these as a parameter. The redesigned switch-sheet row adds a content LinearLayout, title, subtitle and address TextViews, and a check ImageView. None of these is reachable from the binding, so ItemHospitalNewHolder has nothing to bind them to. I'm adding layoutContent, textTitle, textSubTitle, textAddress and imageCheck as fields. I'm leaving the constructor signature and the inflate/bind path alone. The new fields get filled inside the constructor by calling rootView.findViewById with the matching ids, and that needs the LinearLayout import. HospitalInfoItemBinding gets the same treatment for the card's new title, tips, single and child views.

The catch is that findViewById returns null when the layout has no such id, even though the fields are marked @NonNull. So the item layout XML has to declare every one of these ids with the right view types. The holder also needs to fill them, probably using the new rounded-image helper in ImageLoaderUtil for icons. A Robolectric test should render the home tab with the backend running, open the switch sheet, and check that title, subtitle, address and the check mark are non-null and hold the expected text and visibility.